The simulated phone in our Robolectric tests is missing two things a real device has: a primary shared storage volume, and an app process named after the package. Because of this, external-storage checks and WorkManager background work behave unlike on a device, so transfer flows cannot be exercised end to end.

Right now Phone.run() gets the application, prints its class name, and then reads the requested permissions from the manifest to grant them. It does nothing about storage or the process. Under Robolectric there is no primary external storage volume by default, so Environment.isExternalStorageManager() has nothing to read. The current process name also probably does not match the package. WorkManager only runs work in the main process, so workers such as SendFileWorker would never run.

I want to fix both before the permissions are granted. I'll register an external dir "emulated-0" through ShadowEnvironment.addExternalDir. I'll set the process name with ShadowApplication.setProcessName and also set applicationInfo.processName, because the code may read either one. Setting only one could leave the two names in disagreement. AppPhone already has the same setup. A test should confirm that a worker actually runs and that files land under the public Downloads directory.